The Chats tab (bar item 3) lists only the 28 newest rooms from chatsRecent, and the user can never get past them. Anyone who has opened more rooms cannot reach the older ones from this list. When the user scrolls to the end, the list should load the next older rooms in pages, with no room shown twice, until every room is listed. The existing behaviour must keep working: 28 rooms at first, and a tap opens the room.

Right now the recent-chats test seeds 30 rooms inline in its one test, Room0 to Room29. Each room is written as chatsRecent/<room> with a timestamp counted back from the current time, the same way opening a room writes it. The test then checks that 28 rooms are listed and that tapping the first one opens Room29 in a Chat_Room_Fragment. Nothing covers what happens past those 28, and the list probably just stops. I am adding paging on scroll-to-end in the list's adapter/fragment code, so the test needs to pin that down.

The paging query should probably run from the oldest listed room's timestamp downward with a limit. Querying up to and including that timestamp is what lets it pick up a room that shares the boundary timestamp. It also means the oldest listed room comes back again, so I have to drop it rather than add it twice. That is why each page is 15 fetched, 14 new, and 28 rooms grow to 42. With 50 rooms, the second page finds only 8 left and the list reaches 50. A further scroll at that point should add nothing, and an empty or short page should end the paging cleanly.

In the test I pull the seeding loop into a static rooms(count) helper so both tests share it. The old test calls rooms(30) and keeps its assertions. The new test seeds 50 rooms. After the first layout it asserts 28 items. It then scrolls far down, idles the main looper and asserts 42. After that it lays out again, scrolls and asserts 50. That pins down both the page size and the no-duplicate rule. Re-running layout before the second scroll matters, because the newly added rows must be laid out before the end can be reached again. I also update the class comment to describe the older rooms loading.